In the brand comment list, recycled rows show stale data. A comment without a share title still shows the previous row's title, and a comment without follow-up comments can show an old date. The goods image should also load with plain display options instead of the avatar's options. Each row should reflect only its own comment.

The bind method in GLGoodsBrandCommentViewHolder makes the title visible and sets its text only when comment.getShareTitle() is not blank. It never hides or clears the title otherwise. Because the holder is reused, a blank-title comment inherits whatever the last bound item left there. The same one-sided pattern applies to dateText. It is set inside the branch that handles child comments, but nothing resets it when that branch is skipped. The fix is to add the missing else branches: set the title to GONE with empty text, and clear dateText. I prefer this over a reset at the top of bind because it keeps each field's handling in one place.

Separately, goodsImage currently shares imageOptions with userAvatar. Those options probably apply avatar-style display, so I switch the goods image to plainOptions. I need to confirm plainOptions is a field defined in this class.

A test should bind a comment with a title and comments, then rebind the same holder with a comment lacking both. It should check that the title is gone and the date is empty.